In the file list, each row's delete button gets its height from the screen height divided by 1080. On common screens that comes out to a couple of pixels, so the button is essentially invisible and cannot be tapped. The button should show at its natural height while keeping its current width.

In the adapter's getView, btnDelete gets a RelativeLayout.LayoutParams. The width is widthPixels * 952 / 1920, about half the screen. The height is heightPixels / 1080. Because that is integer division, a 2400 px tall display gives 2, and anything under 1080 px gives 0. The existing comment already admits this, but the result is a sliver, not a usable height. The fix that first comes to mind is scaling the height the same way as the width. I'm not doing that, because it ties the control's height to screen size for no real reason. WRAP_CONTENT lets the ImageView size itself from its drawable and padding, which is what a row widget should do.

The width formula, the 10 px margins and CENTER_IN_PARENT stay as they are. The comment needs rewording so it no longer describes the integer-division height. The row layout, cnx_file_row, probably needs a look to make sure the button's content has an intrinsic height. A test should check that the button's measured height is greater than zero and equals its content height on both short and tall displays.